The login test for a wrong verification code is harder to read than it needs to be. It builds the four-digit code by slicing "12345" instead of writing "1234", and it checks for no user with assertEquals(null, …). It should state these values plainly so the test reads clearly.

The LoginTest case first enters "123" and expects the toast "请填写正确的验证码". It then sets the code field to "12345".substring(0, 4) and expects "验证码错误". The substring call hides a plain constant, so a reader has to work out that the value is "1234" and wonder whether the slicing means something. After the failed attempt the test checks that the activity is not finishing and that getMyUserManager().getUser() is null, using assertEquals(null, …).

I'll write the literal "1234" and switch to assertNull, which needs a static import next to the other JUnit asserts. The new ProfileTest already imports assertNull in the same way. Behaviour stays the same: the code still has four digits, so it passes the length check and reaches the server, which rejects it. The test should still pin down the "验证码错误" toast, that the login screen stays open, and that no user is stored.